In the question-loading callback, several local variables have names that say something other than what they hold. The "typename" value is stored as `answerTitle`, and the "haslecture" flag is stored as `hasNote`. Anyone reading the visibility logic has to trace each variable back to its JSON key to see what it means. The names should match the fields they come from. Nothing the user sees should change: the same sections show or hide, and the same labels are dimmed.

Right now the callback reads "typename" from `activity.taskJson` into a variable called `answerTitle`. It then compares that against "task1"/"task2" to hide both the reading and listening layouts, and against "task5"/"task6" to hide only reading. Any other value shows both. Further down, "haslecture" goes into `hasNote`, and when `Integer.parseInt` gives 0 the lecture label is dimmed to `#7f4c5466` and made unclickable. The logic is correct, but the names are misleading. `answerTitle` is not a title, and `hasNote` controls `lectureText`, not anything called a note, while its siblings `hasIdea` and `hasGoodRecord` already follow their keys more or less. The same kind of misnaming shows up in other callbacks and listeners across the app, such as `titleText`/`high`/`highScore` for "nowtag", `index` for "id", and `description` for "recordid". I'm fixing those in the same sweep.

I'm renaming to `typeName` and `hasLecture` rather than adding comments or helper methods. Derived names stay accurate without extra prose, and the existing comments already explain the branches. This is purely local: both variables are method-scoped, so no other code references them. I need every use inside each branch condition to switch over, so no stale name survives. No new behaviour needs testing. Ideally a quick check confirms that each task type still shows the same sections and that a zero "haslecture" still dims the lecture label.